The contacts settings screen and the code around it call the shared web-service and preference-store helpers under old, inconsistent names. Every caller should use one consistent set of names. The auto-update toggle and the token refresh for super-IP accounts must keep working exactly as before.

Right now this activity saves the auto-update toggle as soon as it changes, by calling prefs.setBoolean with RefreshBackService.AUTO_UPDATE_KEY. When a sync starts, eptoken is non-null and IS_SUPER_IP is true, it fetches a token through WebService.init(app).getToken2(eptoken). The same helpers are being moved to one vocabulary across the project. That means getInstance(context) instead of init, getToken instead of getToken2, and put instead of setBoolean. Other callers such as SyncServiceHelper, SplashSipStartThread and ScheduledFunctionTask switch at the same time, so this file has to follow. I'm renaming the call sites rather than keeping the old names as aliases, because two entry points for the same behaviour is exactly the confusion I want gone.

Two things still need a look. First, whether getInstance(context) sets up the context the way init did. Second, whether the boolean overload of put stores a value that getBoolean reads back. A test should pin this down. Switching the toggle on should survive recreating the activity. Picking a duration should store that many minutes, in milliseconds, under UPDATE_TIME_KEY. The recreated screen should show the same interval text.